The find/replace dialog has several places where a boolean expression is wrapped in a redundant ternary of the form "x ? true : false". This happens when reading the case-sensitive checkbox and when comparing a paragraph word against the search text, in both the paragraph search and the forward and backward whole-word search. The pattern adds noise, draws static-analysis warnings, and makes the matching logic harder to read. These expressions should be cleaned up so the search code reads plainly. Find and replace must behave exactly as it does today.

In FindReplaceDialog the search routines repeatedly read caseSensitiveCheckBox.isSelected() and assign the result through "? true : false" into caseSensitive. Inside findForwardWord and findBackwardWord, the local oco is set the same way from paragraphTextWord.equals(findField.getText()) or equalsIgnoreCase(...). Both isSelected() and the String equality methods already return a primitive boolean, so the ternary just maps true to true and false to false. It is pure clutter and has no effect on behaviour.

The fix is to drop the ternary and assign the boolean expression directly, in every place it appears. That covers the two paragraph-search assignments, the caseSensitive reads in both word-search methods, and the four oco assignments. I could also rewrite the later "oco == false" and "oco == true" checks as !oco and oco. I could go further and fold oco into the if conditions or hoist the repeated checkbox read. Those changes would widen the edit into control flow around selection and offset updates such as searchOffsetWord, and the paragraph search has the awkward skl nesting. I'd rather keep this change narrowly mechanical and easy to verify line by line. There are no edge cases around null, because these are primitive booleans and not Boolean objects. The surrounding logic, including the offset arithmetic and target.select calls, stays untouched.

Nothing outside these methods needs to change. A test should pin down that matching is unchanged. A case-sensitive search must not match a differently cased word, and a case-insensitive search must match it. This has to hold both forward and backward, and for both the paragraph and whole-word modes. The selected range should also be the same as before for a known document.